The request-parameter class in the HTTP utilities is known by the bare name e, and its method for adding a query parameter is just b. Every login, config and real-name call site, including the TapTap login, reads as e params = new e(); params.b("sign", ...), which tells a reader nothing. The class and its add method should carry descriptive names that say what they hold and do, so this networking code is easier to read and maintain.

In the TapTap login path, once an AccessToken comes back, the code builds an e, calls b to put sign, kid, mac_key and ivid on it, passes it to RequestHelper.addCommonParams, and sends it. The same e/b pattern shows up in the Douyin and WeChat logins, ConfigManager, RealNameManager and the HttpRequest tests. The class is a request-parameter holder, and since these calls go out with c_2.a.GET, b in effect adds a query-string parameter. So I am naming them RequestParams and addQueryStringParameter. Those names match the familiar xUtils API this package resembles, which fits better than a local wrapper or alias that would leave the opaque name in place underneath. Nothing here should change behaviour. The keys, their order, the sign input (appId directly followed by appSecret) and the ivid choice between "login" and "switchUser" all stay exactly as they are.

Because this is a rename, it has to land everywhere at once. That means the class itself, the method declaration, and every import of com.welvaren.xutils.http.e and caller of b, including helper signatures such as RealNameManager.params and the test's send method. Whether addCommonParams and HttpRequest.request declare their parameter type as e still needs a look, and they must switch too. Other odd names nearby, like c_2 and f, I am leaving alone for now. The existing HttpRequestTest should keep passing unchanged in meaning: the backup host answers when the primary gives none, and the 400 and -1 fail codes for an unsigned request stay the same.